When no hero-action order has been saved yet, for example on a fresh install, the range overlay list holds only OPEN. Every other hero action is missing until an order is stored. On first use, all hero actions should show up, in their declaration order, so the overlay list starts out complete.

Right now fetchRangeOverlays reads ORDERED_HERO_ACTIONS from SharedPreferences and falls back to HeroAction.OPEN.name() when nothing is stored. It splits that string on SEPARATOR and builds one RangeOverlay per name, with the list index as the position. So without a stored value the split gives a single entry and only OPEN gets an overlay. The fix is to make the fallback the names of every HeroAction.values() entry, joined with SEPARATOR. Then the existing split-and-valueOf loop yields every action in declaration order. I build this in a small private helper and join with StringUtils.join, which the save path probably already uses. That keeps the format identical to what a saved order looks like.

I prefer changing the default over special-casing an empty preference inside the loop. One parsing path stays, and a stored order still wins unchanged. An unknown stored name still makes valueOf throw. Actions added to the enum later won't show up for users who already have a saved order; that is worth a separate look. I also update the javadoc. A test should clear preferences and check that fetchRangeOverlays returns one overlay per HeroAction, in values() order, each with its matching index as position.